The dry matter list has to read the rows it actually displays, the same way the new default ration list does. It must report whether every ingredient has a dry matter value and return the ingredient models for saving, because saving depends on both.

Today `isAllBlank` and `getDryMatterItems` in DryMatterAdapter both read `items`. The new DefaultRationAdapter, built on BaseListAdapter, gets its models from `rows`. So the shared base list adapter probably exposes its contents as `rows`, and `items` is stale or no longer there. I still need to check whether DryMatterAdapter's parent provides `rows` the same way. If both helpers keep reading `items`, they probably fail to build or read a different list from the one on screen.

The fix is to point both helpers at `rows` and keep their logic as it is. `isAllBlank` stays true only when no row fails the cast or has a null or blank `dryMatter`. `getDryMatterItems` keeps dropping rows that are not IngredientAndDryMatterUiModel. A test should cover three cases: an adapter holding a non-ingredient row, one holding a blank value, and one where every value is filled. It should check that the boolean and the returned list match the rows that were submitted.